The metallic gray rings around the bubble-level disc and the small magnetometer dial do not look right. Their light and dark bands should fan out evenly around each ring, as if swept from its centre. Instead they appear lopsided and skewed toward one corner of the view.

In the draw code, both the outer ring around the main disc and the magnetometer ring use a SweepGradient whose centre is (mWidth, mHeight). Those are probably the view's full width and height, which would put the sweep centre at the bottom-right corner. The circles themselves are drawn at (mWidth*3/5, mHeight*3/5) and (mWidth*3/20, mHeight*3/20). A sweep gradient's angle is measured around its own centre. With the centre off the ring, each point on the ring gets a colour from a narrow band of angles rather than the full 0–360° cycle defined by color and pos. That is why the bands look skewed.

The fix is to centre each SweepGradient on the same coordinates used by the drawCircle call that follows it. Nothing else changes: the stroke width, the radius (including the +3dp offset that keeps the outer ring's inner edge on the disc edge), and the white disc that covers the inner half of the magnetometer ring all stay as they are.

BubbleLevelView has the same bug and gets the same correction. A visual check should confirm that the DKGRAY and LTGRAY bands are spaced evenly around each ring.